A brand-new user who signs in by SMS code has no grade or textbook edition saved yet. They should be taken to the grade-and-edition chooser, and their choice should be saved to the server. Then the main screen should open with the home tab showing that grade's subjects. Today this first-run path cannot be trusted: after the choice, the main screen may never open, and the home tab does not load its content when shown. This is every new user's first experience, so it needs to work end to end and be covered by a test.

The login screen already has tests for its input rules and for the request it sends with phone and code. No test follows a successful login any further. The steps after it are the handoff to the chooser, the chooser's commit and the handoff to the main screen, and each is tested on its own at most. The chooser's test starts the activity directly and peeks at an internal isNewUser field. So it never proves that login sends a new user there, or that committing leads anywhere.

On the home side, HomeFragment posts a 200 ms delayed runnable when it is shown, and its body is empty. refreshHome is empty too. The home tab therefore never asks for its subject list. I think the cause is ordering: the pager tells the page it is visible before the page is added. The usual visible-resume path probably does nothing at that moment, and the delayed callback was meant to catch up. I will have the runnable call onVisibleResume. refreshHome will lazily create the GetSubjectListPresenter and send gradeid and editionid. I prefer this to rewriting the lazy-fragment base class, because it keeps the existing timing.

For the login test, I want one scenario that chains real screens instead of constructing each in isolation. The SMS login stub returns a uid and token and a userinfo with no grade, which makes the user new. I also stub the grade/edition list endpoint with one grade ("三年级", id 3) and one edition ("人教版", id 5). A third stub covers /user/setuserinfo. The test fills in the phone and code, ticks the agreement and taps login. It then waits for login to finish and checks that the next started activity is EditStudyTypeActivity. It builds that activity from the very intent login produced, so whatever login passes along, new-user state included, is what the chooser sees. Because of this, I also drop the isNewUser assertion from the chooser's own test. That test should check visible behaviour only: the edition prompt shown and the commit button disabled.

To pick items, I add a small helper. It finds views carrying the text and climbs parents until it reaches a direct child of a RecyclerView, then clicks that row. It returns false until the rows exist, so it can sit inside waitFor while the lists load. One risk is that if the grade tap succeeds while the edition list is not yet populated, the retry taps the grade again. Both lists come from the same response, so they probably appear together, but I should confirm the row click does not toggle a selection off. Also, performClick returns false when a row has no click listener. If rows are wired differently, the wait would spin, and the helper would need adjusting.

After commit, the test waits for /user/setuserinfo. It reads the last recorded request body and checks for gradeid 3 and editionid 5. This assumes nothing else is sent between that request and the read, which I believe holds. Then it waits for the chooser to finish and asserts that a next activity exists, with a message so a missing start reads clearly rather than as a null pointer, and that it is MainActivity.

Alongside this, the main-screen test should check that the home page requests its content once shown. The home-fragment test should check that the saved grade's subjects become tabs after the "首页" entry. The mine-fragment test should open MainActivity and tap the fifth tab rather than hosting the fragment in a bare activity. That way, all of these tests reflect how the app actually opens screens.